The registration tests do not reach the "Create an account" screen the way a user does. They build the login-or-register gate's launch intent by hand and start that screen directly, so they never show that the app actually leads there. A broken drawer entry, a wrong origin, or a gate that skips its form would all go unnoticed. The tests should start the app at home, open My account from the drawer, and tap Register, just as the other account tests are being changed to do. Each test must still begin signed out with onboarding already seen.

Right now both RegisterTest cases call `start` on `LoginOrRegisterActivity` with `createIntent(app, LoginPointOrigin.MY_ACCOUNT)`, click `login_or_register_button_register`, and take `next()` as the register screen. The `@Before` marks onboarding as skipped and clears `AccountPreferences`. That proves the gate's Register button works, but not that a user can get to the gate at all. The sibling tests for sign-in, sign-out, password reset and favourites are moving to going through home and the drawer. The favourites test's old note said home had no drawer, so that route is probably usable now. Register should follow the same route so the suites agree on how a user enters the account flow.

I'll add one private helper, `openRegister`. It launches to home with `UserSteps.launchToHome`, opens the drawer's `navigation_viewgroup_my_account` row through `UserSteps.fromDrawer`, clicks Register on the gate that comes back, and returns `next()`. Both tests then call it instead of repeating four lines. I keep this helper local rather than putting it in UserSteps because only this class needs the Register button. Signing in already has a shared step. Once the direct starts are gone, the `start`, `LoginPointOrigin` and `LoginOrRegisterActivity` imports can go too. The onboarding step becomes `UserSteps.onboardingSeen`, matching the favourites test. Since that step throws nothing checked, `signedOut` no longer declares `throws Exception`.

State between tests is the main edge case. Both cases run in one JVM and the app holds a single `AccountPreferences`. Registering signs the new account in, so without the clear, the second test could find a signed-in user. In that case the My account row would probably pass the gate straight to the account screen, like the favourites row does when signed in, and the Register button would not exist. So the clear in `@Before` stays, and its comment should say why. Onboarding also has to be marked seen before launch, or home is probably never reached. The other test classes drop their own `@Before` clears. I still need to check that each of them ends signed out or clears what it needs, since registering here leaves an account signed in.

The tests should keep asserting that the screen opened is `RegisterActivity`, not null or the gate. That now also covers the drawer route and the gate's Register button. The form-error case should still show each message and send nothing to the `StubServer`. The happy path should still create the account and land on the confirmation screen.